In the profile screen's redirect logic, the two branches that send an organization profile to the hospital detail screen and a doctor profile to the doctor profile screen both build their intent in a local called `intent2`, right beside the activity's incoming `intent`. The name is easy to misread and mix up. Give each outgoing intent a name that says where it goes, with no change in behavior.

Right now, when `profileType` is 2 and the screen was opened from chat or shows someone other than the current user, the code builds an intent for `HospitalDetailActivity`. It copies `from_action` if the incoming intent has it, puts `hospital_id` from `targetId`, starts that activity, calls `finishRefresh()` and finishes. The `profileType` 3 branch does the same for `DoctorProfileActivity` with `doctor_id`. Both outgoing intents are called `intent2`. Inside that block `intent` refers to the incoming one, so a reader has to keep checking which is which. It would be easy to call `putExtra` on the wrong object. I'll rename the hospital one `hospitalIntent` and the doctor one `doctorIntent`, so each name says where it goes.

I'm keeping this to a rename. I won't pull the two branches into a shared helper, even though they are nearly identical. They differ in target class and extra key, and merging them is a bigger refactor than a readability fix calls for. Each variable is scoped to its own branch, so nothing else in the file refers to these names. Behavior doesn't change, so no new test is needed. A quick manual check of both redirects, with and without `from_action`, would confirm the same extras still arrive.